When a technician enters the configuration code on the setup screen, the tablet does not get past setup. The code has to be stored, the tablet remembered as configured, and start-up run again so the tablet moves on to the server, position and main screens.

Today the Setup composable collects the code and has an OK button, but nothing in this file handles the button press: the code is not saved, nothing flags the tablet as configured, and the setup screen simply stays up. The launcher, BootstrapActivity, runs StartupSequence, which checks permissions, configuration, server and position. So the cleanest way forward is to store the state and re-enter that launcher rather than jumping straight to MainActivity and skipping the later checks. I'll add a top-level handler taking the code and the Activity. It gets the shared view model from AppState.getBluetoothViewModel() and works in its viewModelScope, so the write is not tied to the setup activity, which is finishing.

Inside that coroutine the handler trims the code and passes it to refreshConfigCode. It then sets AppSetup.DEFAULT to true in the repository, starts BootstrapActivity and finishes the current activity. The order matters: the flag has to be written before start-up runs again, or the sequence will probably send the tablet back to setup. Leading and trailing spaces in typed codes are trimmed first. A test should check that the stored code is the trimmed value, that the flag is true, and that a second start-up no longer shows setup. The button's onClick still has to call this handler; I need to wire that up.